The activity code carries a lot of redundant casting. Every findViewById result is cast to its widget type even where the field's declared type already fixes it. `this` is cast to Context or to a listener interface it already implements. Some imports now exist only to feed those casts. This is noise. It hides the real logic and triggers IDE "redundant cast" warnings, so it is harder to see which casts actually matter. I want those redundant casts and the unused imports gone from the battery status screen and the other activities, with no change in behaviour.

In the battery status activity, `initViews` assigns `titleBackButton`, `actionButton`, `chargingSection` and `availableSection` through explicit casts such as `(Button) findViewById(...)` and `(LinearLayout) findViewById(...)`. The lifecycle methods also call `BatteryStatusManager.getInstance((Context) this)` and pass `(BatteryStatusListener) this` to `addListener`. The activity is already a Context and already implements the listener, so those casts do nothing. With the platform's generic `findViewById`, which the activity inherits from `Activity`, the target type is inferred from the field, so the view casts are redundant too. Once the Button casts go, the `android.widget.Button` import has no users left in this file and can be dropped.

I am removing casts only where the assignment target settles the type. For the four fields above I am trusting that their declarations match what the old casts produced; that still needs a look. I am not touching casts whose result is used inline or where I have not confirmed the field type, such as `minuteText`, `chargingProgressFg` and `arrowLayout`. A blanket sweep could hide a real narrowing, and keeping it small keeps review simple. The `Context` import stays unless every use of it disappears, which I still need to check across the rest of the file.

The same cleanup applies in the other activities: MemoryBoostActivity, SettingsActivity, SmartSaverActivity, SetPowerModeActivity and PowerModeActivity each drop their Button casts and the import. AboutActivity loses `(Context) this` and a `(ResolveInfo)` cast on a typed list, and its Twitter `newApp` flag collapses into the version check, which still compares with `> 1000423`. SplashHandler gets a typed `WeakReference<Activity>`, so its casts can go. CheckedNameComparator returns early instead of using a temporary `flag`. In each case the observable logic is meant to stay identical.

Behaviour should not change. With generic inference, a mismatched layout type would still throw ClassCastException at assignment, just as the explicit cast did. A test therefore only needs to confirm that the project compiles and that each screen still starts with its back and action buttons visible and clickable. The listener should still be added in `onResume` and removed in `onPause`.